The posted runnables and listeners that belong to one screen each hold their owner as a plain Object and cast it back at every use. A wrong owner compiles fine and only fails at run time. Each helper should hold its real owner type, so a mismatch is caught when building.

ApplyEditsRunnable keeps a public Object field named host. In case 1 it casts host to ProPhotoEditing and calls applyEdits, which draws the photo and clears the loading state and progress overlay. Nothing stops a caller from passing some other object. That mistake would only surface as a ClassCastException at the moment the runnable runs. The companion classes have the same shape: PackDownloadProgressListener for FaceActivity, and ShowKeyboardRunnable and RestoreTextRunnable for TextActivity. I'm changing all of them the same way, so each one has a single concrete owner.

I could keep Object and add an instanceof guard, but that just hides a wrong wiring at run time. Typing the field and the constructor parameter as ProPhotoEditing is the stricter fix, and I'm renaming the field to editor so its name says what it holds. Every place that constructs the runnable still needs a look. Those call sites should already be passing the activity, so they probably compile unchanged. Anything that reads the public host field would break and has to move to editor. The default branch stays a no-op. A test should check that type 1 calls applyEdits on the given editor and that any other type does nothing.